The baby growth record screen misbehaves in three ways. After the system recreates the fragment, it forgets which baby it was showing. An empty server response leaves the page load hanging with no success and no error. The first-time empty guide also decides emptiness from the wrong list. The screen should keep the right baby, report failed loads, and show the guide only when there are truly no records.

The factory method sets `currentBabyId` and `babyResources` as plain fields on a new instance. When Android restores a fragment, it rebuilds it with the no-arg constructor, so those fields come back at their defaults. The fix is to also put the baby id into an arguments Bundle and read it back in `onCreate`. I fall back to the existing field value so the normal path is unchanged. `babyResources` probably can't go into a Bundle as it is, so I leave it on the field for now. It may still need a check on restore.

In the load callback, `ok` returns early when `object` is null and never signals the emitter. The Single never completes and the refresh or load-more state probably hangs, so I call `onError` instead. The guide check tests `pageData.getDataList()`. I switch it to `itemList`, which is probably the list the adapter actually shows. I still need to confirm `itemList` has already been filled by the time that check runs. Tests should cover three things: the id survives recreation, a null response errors the stream, and the guide appears only for an empty first page with the preference set to true.